File copies and moves currently take their failure messages from an operations-messages helper in a separate package, while the code that starts them (moving the download directory, pasting from the file list's clipboard) has only a screen context at hand. Copy and move should accept one small object, built from that context, that supplies the error texts. A failed move from a folder that cannot be written to must still report that folder. Path helpers should come from the mime utilities package that the rest of the code now uses.

Today every FileCopier constructor that takes a host types it as OperationMessages, hands it to the IntentDispatcher superclass, and later casts this.messages back to OperationMessages to get getNotWritableMessage(). Callers such as FileTransferTask now build a storage-access object from a Context and pass it along, and PermissionRequest hands it on. So FileCopier has to accept that type, and the current signatures no longer fit them.

I am replacing OperationMessages with StorageAccess everywhere it appears: the field `host`, the two public constructors that take a host, the full constructor, and the cast in the move path. StorageAccess is in app.filecopy, the same package as FileCopier, so it needs no import. I am keeping the cast, not reading `host` directly, so the superclass's `messages` field stays the one source. I still need to check that IntentDispatcher's constructor and that field accept the new type. MimeTypes comes from app.mime, so its import changes and the app.paths one goes. getParentPath is still used the same way.

The main edge case is the move check. If the source's parent directory cannot be written, the not-writable message is formatted with the parent path and thrown as j1_2 with code 0. StorageAccess's message has exactly one %s, which fits that one argument. A test should move a file whose parent is read-only and check that the thrown message names that folder. It should also check that a plain copy through the host constructors still works.